The accessor on `App` that returns the logged-in user's id is called `getUserId_2`. That name is unclear and suggests a second or alternate id. Readers of every request-building method have to guess what it returns. The accessor should have a plain, obvious name, used the same way everywhere it is read, with the values sent to the server unchanged.

Right now `App.getUserId_2()` just returns the `uid` field. In this activity, `getShenHeTong` and `getNewsList` each call it twice. They use it once as the leading part of the string that gets md5-hashed into `sign`, along with the timestamp and a constant. They use it again as the `uid` request parameter. The same pattern repeats in the pay, withdrawal, refund, account, report and feedback screens, and in the adapter. The `_2` suffix has no meaning in the code and only causes confusion, so I'm renaming the accessor to `getUid()`. That matches both the field it returns and the `"uid"` key it fills.

I could keep `getUserId_2` as a deprecated alias that forwards to the new method. But every caller lives inside this app, and an alias would leave the confusing name in place. So I'll rename it outright and update every call site together, including a local variable named `userId_2` in the list activity.

This is a pure rename. The method body and the order of the strings that feed the hash stay the same. Files I haven't touched yet still need a search for leftover references; the build will fail on any I miss. A test should confirm that the `uid` and `sign` parameters are identical for the same uid and timestamp.